The averages screen, which shows first- and second-term marks on separate pages, needs to respect which grades the student has marked as counting toward the average. Today that choice is stored and applied only on the grade-details screen, so any other screen that computes averages would count every grade. That gives numbers that disagree with the details screen. A grade excluded there should be excluded on the averages screen too, and a newly seen grade should count by default in both places. The details screen should behave exactly as it does now.

Right now `onVotiOttenuti` in `DettagliVotiFragment` does the flag lookup inline. After storing the array in `cacheVoti`, it opens a `VotiDatabaseAdapter` on the activity and walks the grades. For each one it fetches the row by `getHash()`. If a row exists, column 1 equal to "true" in any case sets `setFamedia(true)`, and anything else sets false. If no row exists, it inserts the hash with "true" and marks the grade as counted. Each cursor is closed, and then the UI update is posted with `runOnUiThread`. Because this logic sits inside one fragment's callback, the averages pages have no way to get the same flags without copying the loop.

I'll lift the loop into a static, package-private helper in this class that takes a `Context` and the `Voto[]`, and have `onVotiOttenuti` call it with `activity`. A `Context` is enough because the adapter is built from the activity today; I expect its constructor accepts a plain `Context`, but I'll confirm that. Copying the loop into the averages page is the obvious alternative, but two copies of the "true"-ignoring-case rule and the insert-on-first-sight default would drift apart. I'm leaving it in this fragment rather than moving it into `VotiDatabaseAdapter` because the screen that edits the flags lives here. A static method also means a caller doesn't need an instance of this fragment.

Edge cases: a null or empty array skips the loop, as it does now. An unseen hash gets inserted once. If the averages screen reaches the grade first, the details screen will find that row and read "true", so the result is the same either way. The helper does database work, so callers should run it off the main thread. Here it still runs in the same place in the callback, before the posted UI work. The averages page's caller will need a check that it follows the same rule.

Tests should cover these cases: an unseen hash is stored and marked as counted; stored values of "true" and "TRUE" give counted, while "false" or any other text gives not counted; a null or empty array does nothing and does not crash. After the refactor, the details screen should still show the same flags.